The more-games code carries Chinese-language doc comments and inline notes on MoreGamesActivityForJNI, MoreGamesJni and nearby classes. Contributors who don't read Chinese can't use them, so they only add noise. These comments should be dropped so the sources read cleanly, with behaviour left exactly as it is.

MoreGamesActivityForJNI has a class-level Javadoc written in Chinese. It describes the page opened by MoreGames.show(): a close button plus downloaded icons, tapping an icon goes to the store, and closing notifies MoreGames. Inside the icon loop there is another Chinese note. It says index i lines up with moreGameBean.apps, and clickedMoreGameButton relies on that to find the app. MoreGamesJni has a similar Javadoc about being created by MkSDK and then used through getInstance(). The rest of the team doesn't read these comments, so I'm deleting them instead of translating them.

Only comments go. The loop over moreGames.moreGameBean.apps, the lookup of moreGamesReultBean.IconsPath.get(i), the TextUtils.isEmpty check and the null-bitmap handling all stay exactly as they are. There's no new behaviour to test. A build and a quick run of the more-games screen are enough to confirm that icons still appear and taps still go to the right app. The other files in the package with similar comments probably need the same cleanup.